The walkie-talkie module is getting two new screens: a guide that pushes the user to turn on forced sound, and a dialog that offers to open something, with an icon, an open button and a cancel button. Right now the module's R class has no ids, layouts or colors for them. Code inside the module needs to refer to these resources through the module's own R, the same way it refers to the existing ones.

This R class does not hold its own numbers. Its nested id, layout and color classes are, as their comments say, aliases that point at the R that aapt generates for the app, com.zalvelin.smallbubble.R. New layouts such as selve_tro_open_dialog and fragment_force_sound_guide are now being registered in DataBinderMapperImpl. That mapper and the new SelveTroOpenDialogBinding refer to them through com.zalvelin.walkietalkie.R.layout, so this R needs matching entries or those references will not compile. The views in those layouts also need ids the module can reach: tv_bt, which the binding's comment ties to the open button, plus guideline5 and iv. The guide screen probably uses the color force_tips_background_color.

I am keeping the existing pattern: each entry is a public static final int that aliases the app R field of the same name. I will not give these entries literal values. Literal values would drift away from what aapt assigns, and the lookups in DataBinderMapperImpl key on these ids. Every aliased name must exist in the app's R as well, so the layout XML and the color resource still need to be checked. The binding passes tv_cancel, and I still need to confirm that it already has an alias here. A test should inflate both layouts through DataBindingUtil and check that the right binding classes come back, which shows the ids line up.